Submitting a presale (booking) order is unreliable. The chosen payment method is sometimes sent wrong, especially on a second attempt: a Taobao or balance choice can turn into WeChat. A response that has a "Success" field but is not "1" is treated as if it might be a success. The loading dialog also vanishes right after showing "正在跳转...". Red-package limit and discount should be read as whole numbers. Orders should go out with the payment method the user actually picked.

The submit path maps `selectedPayType` to `payMethodCode`, but each branch also writes back into `selectedPayType`, setting it to 2 for codes 2, 3 and 4. The variable it tests is the one it rewrites. After one pass, a choice of 3 (taobao) or 4 (Remaining) becomes 2, and the next submit sends "wxapp". The right input is `payTypeCode`, the user's chosen code. `selectedPayType` then stays only as the coarse output: 1 for cash on delivery, 2 for online. I keep the write-backs and change only what the branches test.

In the submit handler, `jobj.has("Success")` lets any response carrying that key into the success branch. There the inner `result.equals("1")` decides what happens. I require `getString("Success").equals("1")` in the outer condition too, so a non-"1" value does not enter that branch. The inner check becomes redundant, but it does no harm.

The handler also calls `loadingDialog.dismiss()` after the whole try block. On the success path this kills the "正在跳转..." message at once, even though the next screen is still loading, so I drop that call. The catch is that every failure path must still close the dialog: the else branch, the null `msg.obj` case and the JSONException catch. I need to check each one before I call this done.

For red packages, `limit` and `discount` move from `Float.valueOf` to `Integer.valueOf`. This probably matches setters that now take ints. A decimal string from the server would now throw NumberFormatException, so the API's format needs a look.

Tests should pin three things. Each pay code maps to the right method on repeated submits. A non-"1" Success does not navigate. The dialog closes on every failure path.